On the bank signing screen, the three text fields' watchers do not keep the text as it was before an edit. Code that compares the old text with the new text therefore misbehaves. The old value should be kept correctly so that real changes are told apart from unchanged text.

Each of the three TextWatchers in BankSignFragment stores the CharSequence passed to beforeTextChanged in its `before` field. That argument is the field's live Editable, and the same object is edited in place right after the callback. By the time afterTextChanged runs, `before` refers to the updated text, not the old text. Any check of `before` against the current content probably always finds them equal, so a real change goes undetected.

I will store `s.toString()` in `before`. That takes a fixed copy at that moment, and a String is still a CharSequence, so the field keeps working where it is used. I could instead work out the change in onTextChanged from start and count, but that would change the logic in afterTextChanged. Taking a copy is the smallest fix. RegisterActivity stores the Editable the same way for bank, bankProvince and bankCity, so it needs the same fix.

A test should type into each field and check that `before` still holds the old text. It should also check that setting the field to its current text is not treated as a change.